In the chat screen, the listener behind the photo-picker dialog is named in a way that doesn't match how the dialog is set up. The dialog uses the head-icon dialog style. The listener's name should reflect that head-icon dialog, in step with the naming being reverted across other screens, and behaviour must stay exactly the same.

Right now `showPhotoDialog` builds a `DialogBychuanshao` with `R.style.HeadiconDialog`, the value 10 and `true`. It then hands it a `PhotoDialogListener`. That inner class implements `DialogBychuanshao.OnClickListener`, and its `onBtn01Click` dismisses `bychuanshao` for the camera path. The class's name and the dialog it serves have drifted apart. The same kind of listener and task renames are being applied in the settings, security, adapter and service classes, so this screen should follow the same scheme.

This is a pure rename. The class body, the button handlers and the dialog construction stay untouched, and only the declaration and its instantiation in `showPhotoDialog` change. `showPhotoDialog` is probably the only place that creates it, but I still need to search the project for other references, including any keep rules or string lookups of the nested class name. The compiler won't catch those. To test it, I'd build the project and check that opening the dialog and tapping the first button still dismisses it and reaches the camera flow.